Callers set a tracker event's main numeric id under many different field names, such as pageIndex, pointId and action. That makes events hard to read and keeps the event class full of near-duplicate fields. Page view and end events from fragments should set their index the same way every other caller sets its event id.

In BaseFragment, the page view and page end events are built with TrackEvent2.EventBuilder. The view event puts getPageIndex() into pageIndex, and the end event puts getPageIndex() + 1 there. The event class is now being cut down to one eventId field for the main id. pageIndex stays, but only as a second value that some events carry. So the fragment's own index belongs in eventId. Otherwise id() would probably fall back to it only when eventId is unset, which is a different meaning. I keep the +1 offset for the end event as it is, along with pageName, pageId and the event types. The same rename goes into BaseDialogFragment, BaseActivity and the other callers that set pointId, action or elementId as their id.

A test should build both events for a fragment with a known page index. It should check that eventId holds that index on PAGE_VIEW and the index plus one on PAGE_END, and that pageName and pageId still come through unchanged.